Several methods in the features helper use parameter names that do not match what the values are. The flag passed to the investor dialog is called isMessage. The red-target reward call takes id and count, but the second value is not a count. The red-pack call sends a value named position as the "id" field and a value named id as the "level" field. The red-target response is also logged as "industry_update", which makes logs misleading. I want names and log labels that say what each value is. Requests and behaviour should stay exactly the same.

Right now loadInvestment hands its int straight to InvestDialog.show as the third argument, under the name isMessage. loadRedTarget puts its id into the "task_id" request field and passes id and count on to DialogHelper.showTaskRewardDialog. openRedPack puts position under "id", id under "level" and count under "count". Anyone reading openRedPack sees id going into "level", which is confusing. The red-target success and error logs both say "industry_update", probably copied from another request. The log then suggests the wrong endpoint answered.

The fix is renaming, not reworking. isMessage becomes isLight. In loadRedTarget, id and count become taskId and taskType. In openRedPack, position and id become itemId and level, and count keeps its name. Before settling on isLight and taskType, I should check what InvestDialog.show and showTaskRewardDialog call those parameters and how they use them. The new names have to describe the real meaning, not just a different guess. Callers pass these arguments by position, so no call site needs to change. The request map keys stay "task_id", "id", "level" and "count", so the server sees the same payload. The log text changes to "red_target" so it matches the endpoint.

In one branch the code re-reads root.optInt("code") to compare with 2. A local named code probably already holds that value from an earlier check in the same handler, so comparing code == 2 reads more cleanly. I need to confirm that local is in scope at that point and comes from the same root object. Otherwise the branch could quietly change. For the renamed parameters, the anonymous callbacks capture them, so they must stay effectively final. They are never reassigned, so that holds. I also need to make sure no local inside those callbacks is already named taskId, taskType, itemId or level, so nothing gets shadowed. The neighbouring MainActivity and HomeAdapter get the same kind of naming cleanup, so the code reads consistently across the call chain.

Since nothing should change at runtime, a test should check the outgoing request bodies. For given inputs, openRedPack and loadRedTarget should produce the same JSON as before: task_id from the first int, id from the string, level and count from the two ints. loadInvestment should still pass its flag through to InvestDialog.show unchanged. A code-2 response should still show its message as a toast.